Calling hideKeyboard in the search category screen crashes when no view currently holds focus. The keyboard should still be dismissed, or the call should do nothing harmlessly, without an exception. The same pattern exists in the other search screens and needs the same fix.

Right now hideKeyboard takes the token from getCurrentFocus().getWindowToken() and passes it to InputMethodManager.hideSoftInputFromWindow. The existing comment already admits the flaw: getCurrentFocus returns null when nothing is focused, so the call throws a NullPointerException. That can probably happen when hideKeyboard runs before any view gains focus or after focus is cleared. Returning early on null would avoid the crash, but it would also skip hiding the keyboard. Every view in the activity shares one window token, so falling back to getWindow().getDecorView() gives a valid token and still dismisses the keyboard.

I'll keep the focused view when there is one, update the comment to describe the fallback, and make sure View is imported. SearchContentActivity and SquareSearchActivity have the same hideKeyboard code, so they get the same change. A test should call hideKeyboard with no focused view and confirm nothing throws.